The hall fragment with the friend list and pull-to-refresh no longer builds against the current base layer. That layer has renamed its view-model delegate, its setup hook and its state-rendering callback. Its screen-state and invite events are now referenced differently, and the page-exposure statistics call has a new entry point and field name. The fragment should compile again and keep working exactly as it does today: the hall reloads on game-type changes and on refresh, paging asks for more, an exposure event is logged on resume, and a pending invite is dismissed after the delay.

Today the fragment gets `hallViewModel` and `inviteVM` through the `viewModelProviders()` delegate. It overrides `setupFlows()` to bind the state renderer and to collect `gameTypeFlow()` from the local store, sending `ScreenState.Loading` on every emission. It overrides `renderState` to pass `FriendListEvent.FriendLoadState` on to the paging controller. Paging sends `ScreenState.Idle`, `performRefresh` sends `ScreenState.Loading`, and `onResume` tracks a `fun_page_exposure` event with `type = 0`. `onResume` also cancels any earlier `pendingJob` and starts a new one that sends `GameInviteEvent.Dismiss` after 5000 ms.

These references no longer match the base classes and helpers the fragment depends on. The delegate now lives at `ViewModelUtils.viewModels`. `HiltBaseFragment` probably expects `initialize()` rather than `setupFlows()`, and `StateRenderer` probably expects `refreshUI` instead of `renderState`. The event singletons look like they must now be reached through an explicit `.INSTANCE`, which suggests they are exposed as Java-style singletons. That is an inference, and I should confirm it against their declarations. The tracking call goes through `j0_2.g(this, ...)` from `androidx.compose.ui.layout`, and the returned builder has a `priority` field in place of `type`. The name `j0_2` is unclear, so I should check that its `g` really takes the logger as receiver plus the same three strings and returns something with `send()`.

I keep this a mechanical rename rather than restructuring the fragment. I do not want to wrap the tracking call in a local helper or move the event dispatching into the view model. The goal is behavioural parity, and every override needs to line up with the renamed abstract members, or the class will not compile. The logic inside each method stays put. The `when` in the render callback still handles only the hall events it handles now. `canRefresh()` still returns false. `bindStateRenderer` keeps its arguments `false, false, true`. The paging controller still starts in `EMPTY`. The resume path still cancels the previous job before it launches a new 5000 ms timer, so at most one dismiss timer is pending.

The inline comment that says the controller shows EMPTY until a `FriendLoadState` reaches `renderState` will name the old callback after the rename. I should note that so the wording can be updated. I also need to check that no other member of this class overrides a renamed base method. And since I am mapping `type` to `priority`, I must make sure that `0` still means the same thing for the new field.

A test should pin down four things. An emission from `gameTypeFlow` and a call to `performRefresh` each dispatch the Loading state to `hallViewModel`. The paging callback dispatches Idle. A `FriendLoadState` passed to `refreshUI` updates the paging controller's load state. On `onResume`, the exposure event is sent with priority 0. Then, after 5000 ms, `inviteVM` receives exactly one Dismiss, even when resume is called twice in a row.